The outpatient payment service uses local variable names that mislead readers. Lambda parameters holding prescriptions or pay orders are called `date`. A list is named `PayItemResDatas`, which matches its class name exactly. Several unrelated HIS responses all reuse `outPayPretResDTOFrontResponse`, even in the insurance-payment and detail-upload methods. Related card and enum code has the same problem. I'd like these names to describe what each variable actually holds and to follow normal Java camelCase conventions. This makes the payment flows easier to review and debug. Behaviour, logging and the responses returned must stay exactly the same.

In the admission lookup, the service iterates over `prescriptionInfo` with a lambda parameter named `date`. It pulls the prescription time, the executing department, the doctor, the prescription number and `extend2` from it. In the pay-item query it loops over `payOrdList`, also with `date`. It collects results into a local called `PayItemResDatas`, which shares the exact spelling of the type `PayItemResDatas`. That compiles, but it reads like a static reference to the class. Anyone scanning `PayItemResDatas.add(...)` has to stop and work out which one it is.

The three HIS-calling methods, `comfirmPayReal`, the medical-insurance payment and the detail upload, all name their response `outPayPretResDTOFrontResponse`. `comfirmPayReal` also names its request `outPayPretReqDTO`. Those names suggest a pre-settlement call, but the types are `OutpatientPaymentReqDTO`, `OutpatientPaymentResDTO`, `OutpatientYbPaymentResDTO` and `DetailsUploadResDTO`. The names were probably copied between methods. Because of that, reading the code gives a misleading impression of which call is involved.

My approach is a pure rename. Each variable gets a name derived from its type or its element, with no change to logic. The elements become `prescription` and `payOrder`. The list becomes `payItemResDatas`. The request becomes `outpatientPaymentReqDTO`. The responses become `outpatientPaymentResDTOFrontResponse`, `outpatientYbPaymentResDTOFrontResponse` and `detailsUploadResDTOFrontResponse`. I considered extracting the repeated null-check and retCode blocks into a helper, since the code clearly invites it. I'm not doing that here: the insurance method checks `getResultCode()` against "0" while the others check `ResponseHeadDTO.getRetCode()` against "00". Merging them is a behavioural refactor that deserves its own review. Swapping the deprecated `BigDecimal.ROUND_DOWN` is out of scope for the same reason.

The same cleanup applies nearby. In the card service, `createCardResDTOFrontResponse` holds a `registerHealthCardResDTO` response, so I'll rename it to match. In `MethodCodeEnum`'s lookup loop the variable is `languageEnum`, which should become `methodCodeEnum`. Every use of each renamed variable inside its method has to change with it. That includes log statements, null checks, error returns and the final success return. A missed use would fail compilation rather than slip through silently.

There are some edge cases to keep in mind. `payItemResDatas` must not collide with anything else in scope. In the card method, the type name `registerHealthCardResDTO` starts with a lowercase letter, so the new variable name must not shadow or clash with it. Log message texts stay identical, so any log-based monitoring keyed on the message strings keeps working. The JSON serialization logs only the object contents, not variable names, so log output is unchanged.

Tests should pin down that behaviour is identical. For the pay-item query, feed a `PayOrderDTO` with and without `prescriptionDetailType` and assert the `itemType` fallback to `itemName` and the two-decimal ROUND_DOWN amounts. For `comfirmPayReal`, assert the `OutpatientPaymentReqDTO` put into `paramMap` carries the same fields, including the `yyyyMMdd`/`HHmmss` formatting. Also assert that the error paths return the same codes and messages. Checking the admission date substring and the enum lookup for both a known value and an unknown one (returning null) would round this out.